When createFolder hits a name clash, it only reuses an existing child folder whose name matches exactly. If the existing folder differs only in letter case, a rerun does not find it and does not reuse it. Matching should ignore letter case so reruns reuse such folders instead of failing.

Today createFolder pages through the children of parentFl after a creation clash. It returns the first child whose getName() equals the requested name exactly. The repository probably treats names case-insensitively when it decides there is a clash. So a folder called "Faktury" blocks creating "faktury", but the exact comparison never matches it, and the method falls through without returning a folder. The simplest fix is to compare with equalsIgnoreCase in that loop, and to update the Javadoc so it says any letter case is accepted. I'm not adding a normalisation step on the name, because the stored name of the existing folder should stay as it is.

One edge case is that if several children differ only in case, the first one paged wins. The loop also casts every matching CmisObject to Folder. A same-named document would therefore still cause trouble, and that still needs a look. A test should create a folder, then call createFolder with a different casing of its name, and check that the same id comes back.